When the player stands off the row line against a wall, moving left or right does not behave as it should. The "cell below the target is also solid" check misfires, so the player can slide or move instead of just turning to face the wall. Off-row movement against walls should be blocked correctly.

In Player2's left and right handling, when the cell beside the player (horizontal ± 1, vertical) is solid, the player is meant to stay put and only turn if either posY is tile-aligned or the cell below the target (horizontal ± 1, vertical + 1) is solid too. The bounds guard for that second check compares posY, a pixel coordinate, against map.getRows() - 1, a row count. That mixes units. Once posY reaches the row count, the guard is false, so the solid cell below is never consulted. The player then falls through to the sliding logic instead of just turning. The guard should compare the row index, vertical, which is the same index used in the getCell call it protects.

The Walker enemy has the same pixel-versus-row mix-up in its left and right wall checks, so I'll fix it there as well, using row. A test should place the player off the row line, for example at a posY of 38, with solid cells to the left and right. Pressing LEFT and RIGHT should then leave posX and posY unchanged.